The app's data model classes run their null checks and field comparisons through a helper called `s` with single-letter methods, `s.b` and `s.a`. It is unclear what these do without opening the helper, and every model class depends on it. In the master data model, its copy method and its equals, and in the classes near it, I want these calls to use the standard Kotlin runtime equivalents. Behaviour must not change. The same parameters are still rejected when null, under the same labels, and equals still compares the same fields the same way.

Today the `MasterDataModel` constructor calls `s.b` on nine parameters, each with its name as a label: userCountry, registration, splashScreen, messages, comprehension, appShare, melmeVel, trainingOffline and webViews. `copy` makes the same nine calls and then calls the constructor, which repeats them. `equals` compares the two booleans with `==` and every other field with `s.a`, after casting both sides to Object. From how they are used, `s.b` is probably a non-null check that reports the label, and `s.a` is probably a null-tolerant equality test. The names give no hint of this, and that is the whole problem.

The class already looks like a Kotlin data class at the bytecode level: a `copy` method, parameter-name labels on the null checks, a null-aware equals. The natural replacements are therefore `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code also suggests a plain Java route, `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because they keep the failure style of the other Kotlin-compiled classes in the app. The exception a caller sees on a null argument then stays consistent across models instead of varying by class. I still need to check that the Kotlin runtime is on this module's classpath, though it very likely is.

The labels stay exactly as they are. Some differ from the field names elsewhere: `url_share` in `AppShare`, `exampleSessionid` in `LoginResponseModel`, and `acmeCoffee` and `acmeServices` in `WebViews`. Anyone matching on messages depends on those strings, so I leave them untouched. The set of checked parameters stays the same too. `urls`, `buttonAction`, `refreshTime` and `shareMenuModel` are unchecked now and remain nullable. The comment above the constructor says these are assigned as given and that hashCode counts a null one as 0. `equals` has to keep treating null-versus-null as equal for those fields. The existing Calendar semantics also stay as they are: the same moment in two time zones is unequal, and `messages` is compared element by element in order.

This cannot stop at one file. `AppShare`, `ButtonAction`, `LoginResponseModel` and `WebViews` use the same helper and get the same treatment. `WebViews` also has a defaults constructor whose last parameter is a marker of type `p` from the same package. That becomes `DefaultConstructorMarker`, and its callers must then pass that type. I need to find every call site of that constructor, probably Gson-related or the no-arg path, and update it. Other classes in the project probably import `i.s.d.s` as well. I will search for the import and convert them in the same sweep, so that nothing is left half-migrated.

One subtlety: the duplicate checks in `copy` look wasteful, but I keep them. Removing them would change which frame reports the failure, and this task is meant to change nothing observable.

A test should build a valid `MasterDataModel`, then pass null for each of the nine checked parameters in turn, to both the constructor and `copy`. It should assert that each call fails and that the message names the right label. It should confirm that null `urls`, `buttonAction`, `refreshTime` and `shareMenuModel` are accepted. For equals, it should cover two identical models, two models both with null optional fields, one that differs only in a boolean, and one whose `refreshTime` holds the same instant in a different zone, which must be unequal. `WebViews` needs a check that the defaults constructor still fills masked slots with empty configurations.